Threads made by RxThreadFactory with the daemon flag carry a marker interface of their own that RxJava does not know about. RxJava's guard against blocking calls on its non-blocking threads never fires on them. These threads should be recognised as non-blocking, like RxJava's own.

Right now `newThread` builds a `NamedThread` when `daemon` is set and a plain `Thread` otherwise. `NamedThread` implements `ThreadTag`. RxJava's check for blocking calls, active when `failOnNonBlockingScheduler` is switched on, probably looks only for its own `NonBlockingThread` marker. So a blocking call on one of our tagged threads passes silently. The simplest fix is to have `NamedThread` implement `io.reactivex.internal.schedulers.NonBlockingThread` directly. Keeping `ThreadTag` and translating between the two markers would add nothing. The comment in `newThread` has to name the new marker as well. Other code may still test for `ThreadTag`, so I'll search for it and move those checks over, or delete the interface if nothing is left using it.

The flag is off by default, so ordinary runs should behave as they do today. I'm leaving the priority and daemon setup untouched. A test should turn on `RxJavaPlugins.setFailOnNonBlockingScheduler(true)` and check two things. A `blockingGet` on a thread from the factory built with `daemon` true must throw `IllegalStateException`. The same call on a thread from the factory built with `daemon` false must still succeed. The test should then reset the plugins.